The static array on GMIDlet that holds the device key codes is named `scratchBuffer`. That name hides what it holds. It is loaded as "key codes" from a resource, and its entries are compared against pressed keys throughout the game and the tests. It should carry a name that says it holds key codes, so the input handling reads clearly.

Right now `GMIDlet.scratchBuffer` is read in full from the data stream, under a length check logged as "key codes". Most uses compare an entry with a key. Entry 11 is the pause key in `Screen.keyPressed` and the game loop. Entries 7 and 8 move the selection in `ItemList`. Entries 9 and 10 page between item groups or cycle options. Entries 3 and 12 dismiss the `BallBoard` dialog. Some layout checks also compare two entries, for example whether entry 11 equals entry 1. The array is never used as general scratch space, so the name is wrong and misleads readers.

I'm renaming it to `keyCodes` everywhere it is referenced, not just adding a comment. That includes the test helpers in `Game`, `PlayJobsTest` and `RulesTest`, and the `ItemList` comment that cites index 9. No behaviour changes. The indices, the load order and the length check stay as they are. The existing tests that press `keyCodes[11]` to pause, and that use entries 7 and 8 for selection, should still pass unchanged. A compile of the whole project will catch any reference I miss.